The Hilt base for the edit-member fragment is wrong today. It inherits from the image-picker activity base, even though it is a fragment and relies on fragment callbacks such as onGetLayoutInflater and getContext. It also builds its context wrappers through the view component manager's fragment wrapper rather than the fragment component manager's wrapper. The edit-member screen needs a proper fragment base that still offers camera and gallery picking. Its injected context and inflated views should resolve through the fragment's own component, so the screen builds and injects correctly.

At present HiltEditMemberFragment extends ImagePickerActivity<T>, yet it overrides fragment behaviour. onGetLayoutInflater wraps the inflater, and a context-init method wraps super.getContext() once and caches it in componentContext. Both wraps construct ViewComponentManager.FragmentContextWrapper directly. An activity base cannot legitimately supply these fragment hooks. The fragment's camera and gallery needs should come from a fragment-level base, which here is CameraGalleryFragment<T> in app.ui.base. Switching the superclass fixes the type mismatch, and the subclass probably keeps the picking features it expects. Whether the two bases share the same API still needs a look in EditMemberFragment.

For the wrappers, I would rather not keep instantiating the nested view-manager class by hand. Doing so ties this class to that class's internals and needs an extra import. The fragment manager, which this class already holds as componentManager, offers FragmentComponentManager.createContextWrapper for both the inflater and the plain context. Using that keeps all the fragment wiring in one manager, and the ViewComponentManager import can go. The caching guard stays as it is: the wrapper is built only when componentContext is null, so later calls keep the first one.

Other parts need checking too. CameraGalleryFragment must exist with a matching generic signature, and EditMemberFragment must compile against it. A test should confirm that the fragment attaches and injects. It should check that getContext returns a wrapper resolving the fragment's component, that inflated views get that wrapped context, and that camera and gallery picking still works from the edit-member screen.